The network operations still build request bodies against a request class with an unclear, one-letter name (`b` in `datadroid.d`), and read values through accessors like `v(...)` and `n(...)`. This makes them hard to read and maintain. They should use the clearly named request type and accessors instead.

Right now `UserAppPrepareGetQuoterOperation.getBody` takes a `b` from `com.alteza.common.lib.datadroid.d`. It pulls the project id with `request.v("project_id")` and puts it into `builder.str_pid`. The sibling operations do the same, and one also uses `n(...)` for the int field "node_id". The datadroid request type now has a readable form: `DataRequest` in the `request` package, with `getString` and `getInt`. So each operation should move over together, with no operation left pointing at the old class. I'm only swapping the import, the parameter type and the accessor calls. The key string, the builder assignment and the logging stay as they are.

`getBody` overrides a method in `BaseBizOperation` and `GjjOperation`. Those base signatures probably need the same type change, or the overrides won't compile. I still need to check that. A test should confirm that "project_id" still ends up in `str_pid`. It should also cover the null case: the value is passed straight through with no check.